The Zalve Vio full-screen fragment overrides its lifecycle hooks and calls its helpers under short, unclear names (J, V, W, X, getViewModel2, getBinding2, d0). It also uses a project-specific main-thread scheduler and an observeEvent call. This makes the screen hard to read and out of step with the shared data-binding base fragment, which the other fragments are moving to standard lifecycle names. The fragment should use the standard Fragment lifecycle and helper names and the standard Android main-thread scheduler. What it does on create, start, stop and view creation should stay the same.

Today the fragment does its work in four overrides with unclear names. J resets isActive to false after calling super. V calls super and then marks the view model active. It reconnects with the stored deviceId and passwordBytes, and it restores the capture mode only when a camera, a connected state and a session all exist. W clears the view model's active flag and runs the pending action at most once, detaching the preview when that action runs. It then sets isActive and ends by assigning K = true. X sets up the close button and registers the group, camera and event observers against the view lifecycle. All of this reaches the view model and binding through getViewModel2 and getBinding2, and the dialog gets its context from d0().

The need comes from the shared DataBindingFragment and its neighbours. HomeFragment, the other Zalve Vio fragment and SelectWifiDeviceFragment are moving to onCreate, onStart, onStop, onCreateOptionsMenu, getViewModel and requireContext. This fragment has to move with them, or its overrides and helper calls stop lining up with the base class. The hooks map as follows: J becomes onCreate, V becomes onStart, W becomes onStop and X becomes onViewCreated. The one thing to watch is argument order. X takes (Bundle, View), but onViewCreated takes (View, Bundle), so both the signature and the super call need swapping.

W needs the most thought. It never calls super and instead writes K = true directly, which looks like it does the base stop bookkeeping by hand. Once the method is really onStop, I would rather call super.onStop() than keep touching a field of the base class. I think the framework expects that super call, and writing the field skips whatever else the base does on stop. I put super.onStop() last, so the order stays as it is now: clear the view model flag, run and clear the pending action, detach the preview, set isActive, then the base stop. onStart and onCreate already call super first, and that stays.

The other changes are swaps of the same kind. In onStart, the blocking read of the video mode through ValueTask with SwitchingCallback subscribes on a main-thread scheduler. I want that to be AndroidSchedulers.mainThread() in place of MainThreadScheduler.get(), and the Objects.requireNonNull on videoValue stays. The four one-shot events (messageEvent, othersConnectedEvent, passwordErrorEvent, wifiDisableEvent) switch from observeEvent to observe. I still need to check that observe on those event holders keeps the deliver-once behaviour observeEvent gave, or a message could show again after rotation. The dialog builder takes requireContext() in place of d0().

Some things outside this file also need to hold. The base class must expose getViewModel and getBinding. ValueTask must accept an RxJava 3 scheduler, and the imports must be updated to match. The camera callbacks onAdded and onRemoved keep their ensureMainThread guard and only switch to getBinding. consumesBackPress still reads enabled and throws on null. The existing comments about the single run of the pending action and the reconnect on every start still hold, so I keep them.

A lifecycle test should pin the behaviour down:
- Starting the fragment sets isActive on the view model and calls connect with the stored id and password.
- Stopping it clears that flag, runs the pending action once, clears it and detaches the preview, and a second stop does not run the action again.
- onStop reaches the base class, so the test should fail if super is skipped.
- After view creation, the close button listener and the observers are registered on the view lifecycle owner.
- consumesBackPress returns the enabled value.